MisaRexProvider still reads the organic and non-organic default trading mechanic as plain properties on its remote config loader. The loader now used across the providers exposes these values through getter calls, so this class no longer fits it. It needs to read them the new way, and the trading mechanic that users get by default must not change.

Today getDefaultMisaRex reads organicDefaultTradingMechanic and getFallbackMisaRex reads nonOrganicDefaultTradingMechanic. Both map "std" to OPTION and "cfd" to CFD. They differ only in the fallback for an unrecognised value: the organic one falls back to CFD and the non-organic one falls back to OPTION. The module wiring elsewhere is moving from NorraFen.RemoteConfig to app.providers.RemoteConfigLoader. That loader probably declares these values as functions, so property syntax stops resolving. I could add extension properties that keep the old call sites unchanged. But that hides the real API and adds a layer with no purpose, so I'll call getOrganicDefaultTradingMechanic() and getNonOrganicDefaultTradingMechanic() directly.

Only the accessors change. The when branches and their different fallbacks stay exactly as they are. I still need to check the constructor type of remoteConfigLoader in this class. Tests should pin both functions for "std", "cfd", an unknown string and an empty string. That covers the asymmetric defaults, CFD for organic and OPTION for non-organic, so a later cleanup doesn't merge them by accident.